When the credit card details item is bound again on the same view without being recycled first, text watchers pile up on the card number and CVC fields. Each keystroke then runs formatting and card-type detection more than once. Every rebind should leave exactly one active watcher per field.

Each bind creates a fresh `CardNumberTextWatcher` and attaches it to the card number field, and it also wires up `cvcTextWatcher` on the CVC field. The existing comment says the previous watcher is detached in `onRecycled`, which is probably what the removal block just above handles. That only helps when the view actually goes through recycling. If the adapter rebinds the same holder in place, for example after a change notification, the old watchers stay attached. Their callbacks then run alongside the new ones, likely producing repeated `onCardTypeUpdate` calls and reformatting twice.

I don't want to depend on recycle ordering, so I'll detach at the start of bind, before anything new is attached. `cardNumberTextWatcher` is `lateinit`, so on the very first bind I have to guard with `isInitialized`. `cvcTextWatcher` can be removed without a guard, and removing a watcher that isn't attached does nothing. The `onRecycled` cleanup can stay as it is, and the comment should be updated to match. A test should bind the same view twice without recycling, type into both fields, and assert that each watcher's effect happens exactly once.